The PDF view's storage permission check goes through a helper with an unclear name, `a3.a_2.a`, so readers cannot tell what it does. The code should use the standard, recognizable library call instead. The behaviour must stay exactly the same: granted means proceed, otherwise request.

On API 23 and above, `PDFViewFragment` checks `WRITE_EXTERNAL_STORAGE` by calling `a3.a_2.a(requireContext(), ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If it matches, it sets `hasPermission` to true. Otherwise it goes on to request the runtime permission. From its arguments and the comparison, the helper is probably the compat self-permission check. The chat adapter uses the same `a3.a_2` holder with `e` where `ContextCompat.getDrawable` belongs. I still want to confirm `a` really is `checkSelfPermission` before swapping it, because nothing else tells me so.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified rather than add an import. That keeps the edit to one line and matches how the other files spell out the Rx and compat calls. The SDK_INT guard and the request branch stay as they are. I also need to look for other `a3.a_2` call sites before deciding whether that class can go. A test should show that a granted permission sets `hasPermission` true and a denied one takes the request path.